The success check after saving a stack compares the result's status code against a bare number, 2147483644. Several other screens repeat the same literal. Replace it with a shared named value so the meaning is clear and every place stays in sync.

In handleResult, the stack save counts as a success only when result.statusCode equals 2147483644. Only then does the code read result.data.id without a null check. Every other code goes to the error handler and the screen stays open. The same number is hard-coded in the stack deletion listener, the publication deletion listener, the follow check in OthersStackFragment and both loaders in BaseStackFragment. Nothing ties these copies together, and nothing says what the number means.

I'll add an OK constant to StatusCode in the data package and use it at each of these sites. I'm not inventing a helper like isSuccess(), because some sites also check data for null and others don't. A plain equality keeps each condition exactly as it is. The constant has to hold that exact value so behaviour doesn't change. A test should confirm StatusCode.OK equals 2147483644, that a save with that code takes the success path, and that any other code reaches the error handler.